The phone sign-up screen's state lives in static fields named b_3, c, d through p. Every read in the sign-up fragment and in its click listeners has to be decoded against a comment, such as "o is the preference file name" or "l is the tapped action", before it can be understood. This makes the OTP flow, deep-link forwarding and the login/continue routing hard to follow and easy to get wrong. I want each field to carry a name that says what it holds. Behaviour must stay exactly the same, and the comments should match the new names.

RegistrationFragment keeps nothing in its own members. In onAttach it stores the host and itself into RegistrationState.k and j. In onViewCreated it fills c, d, e, g, h and i with the login-now text, continue button, phone field, terms text, terms box and progress view. It reads the parent preference file name into o, the profile into m, utm_source into n and the "loadwebview" flag into p. requestOtp later writes the OTP id into f and forwards b_3 as the deep link. The Java click listeners set l to "loginnow" or "continue", and the auth listener calls k.onSignInRequired(). Only a few of these uses carry a comment that explains what the letter means.

The problem is legibility, not behaviour. The holder's own header comment is effectively a decoder table. Without it, a line like "if (RegistrationState.p)" or "RegistrationState.e.text.length >= 10" says nothing. I'll give each field a descriptive name: deepLinkUrl, loginNowText, continueButton, phoneField, otpRequestId, termsText, termsCheckBox, progressView, fragment, host, tappedAction, profile, utmSource, parentPrefsName and showPortalAtOnce. The table becomes a short class doc, plus per-field docs where the meaning isn't obvious from the name, such as the loadwebview flag and the parentAppPref file name.

One tempting alternative is to move this state into fragment members, since the class comment itself notes it lives elsewhere. I won't do that here. The values are static, and some behaviour depends on that. The deep link, for example, "keeps whatever value it already held" when the argument is absent. The Java listeners also reach into the holder directly. Changing storage would change semantics across fragment instances, and that belongs in its own, separately tested change. This one should be a pure rename.

Initial values must carry over exactly. deepLinkUrl, tappedAction, utmSource and parentPrefsName start as empty strings, profile starts as a fresh UserProfile, showPortalAtOnce defaults to false, and the view and host fields stay uninitialised. Some new names collide with locals. The fragment has a local val fragment for LoginFragment and OtpVerificationFragment, and handleProfile takes a parameter called profile. Every access stays qualified with RegistrationState, so "RegistrationState.profile = profile" still assigns the parameter to the static field, and nothing shadows. The sendWebScreenView doc mentions h0.c, whose meaning is unclear to me. I'll leave that part of the sentence as it is and only update the flag name.

Everything that touches the holder has to move at once: the fragment, LauncherClickListener, AuthClickListener and any other reference in the project, which I still need to search for. The comments that name fields get rewritten with the new identifiers and rewrapped to the usual width. That includes the class doc, the parentAppPref note, the deep-link note, the continue-button routing note and the two listener comments. Logic stays untouched, down to the oddities: the duplicate PreferenceHelper.getString call, the swallowed exceptions and the "activity!!" access.

Since nothing should change at runtime, tests should pin down the existing flows. A phone number shorter than 10 characters sends no request. An unchecked terms box shows the toast with no spinner. A 200 or 201 response with data opens OtpVerificationFragment with "phone", "activity"="register", "id", and "deepLinkUrl" only when it is non-empty. With loadwebview set, the web fragment receives email and token. A tapped action of "loginnow" routes to openLoginScreen, and anything else goes to requestOtp.